The lite password-login screen checks saved and typed accounts with helpers from the messaging module instead of the account helpers. A saved account shown masked in the input should map back to the real account, and typed non-numeric input should be accepted only when it is an email.

Two places in AbsLitePwdLoginUi depend on IMsgSender. The first is the lookup that maps the displayed text back to a saved credential. The phone branch masks savedPhone with PassportUtils.formatPhoneMasked and compares the result with allText. The account branch instead compares allText with IMsgSender.extractRealPhone(savedAccount). The field holds the masked form, so the account branch should mask savedAccount the same way the phone branch masks savedPhone. The second is the validation branch, which rejects non-numeric text unless IMsgSender.isValidAccount accepts it. What that branch actually needs to know is whether the text is an email.

I plan to call AppBroadcaster.maskAccount and AppBroadcaster.isEmail and then remove the IMsgSender import. I still need to check that AppBroadcaster is imported here and that maskAccount produces exactly the masked text this screen displays. The phone branch and the encrypted or masked-account checks on `instance` stay as they are. Tests should cover three things: a masked saved account resolves to savedAccount, a typed email passes validation, and text that is neither numeric nor an email is rejected.